Moving the last trait in the trait table down does nothing sensible. There is no following trait, so the swap runs on a missing node and fails with an exception. The user should get a clear error message in that case, and the document should stay unchanged.

This method fetches the trait at `row` and the one at `row + 1` from `traitsElement`'s TRAIT_TAG list. It then swaps them with `replaceChild` followed by `insertBefore`. On the last row, `list.item(row + 1)` returns null. `replaceChild(t1, null)` then throws from the DOM, probably a NullPointerException or a DOMException. This happens because nothing checks that the neighbour exists. The old comment even says row + 1 must exist.

I'll guard both nodes. If `t1` is null, I report "Cannot get value at row " plus `row` through `Messages.showError`. If `t2` is null, I report the same text with `row + 1`. Only when both exist do I do the swap and call `fireTableDataChanged`. Checking `t1` as well covers an out-of-range row cheaply. The error path does not fire a table change because nothing moved. Tests should pin down three things. First, moving the final row down leaves the order intact and raises no exception. Second, a non-final row still swaps correctly, so [A,B,C] at row 0 becomes [B,A,C]. Third, an out-of-range row reports an error.